The local database helper spells out the fully qualified `java.lang.Boolean` every time it writes or queries a "true"/"false" flag. This happens in many places: allocation status, the image-uploaded flags, basic-details-uploaded, and image upload status. The long form adds noise to code that is already dense and makes these lines harder to scan and review. Please tidy this up so the file reads like ordinary Java. The strings stored in and matched against the database must not change. Existing rows and queries have to keep working exactly as they do now.

Throughout this helper, every boolean flag that goes into a ContentValues, a query condition or a model setter is produced as `java.lang.Boolean.valueOf(false).toString()` or `java.lang.Boolean.valueOf(true).toString()`. This covers several kinds of call:
- `setAllAllocatedStatus` and the deletes and lookups keyed on `ALLOCATED_STATUS` for downloaded consumers and meters.
- The `IS_NEW_METER_IMAGE_UPLOADED`, `IS_OLD_METER_IMAGE_UPLOADED` and `IS_BASIC_DETAILS_UPLOADED` puts in the saved-meter inserts.
- The `SavedMeter` setters on the phase-change copy.
- `Image.setUploadStatus`.

Every one of these evaluates to the plain strings "false" or "true". Those are what the tables hold and what the where-clauses compare against.

Nothing about the behaviour needs fixing. The problem is purely that the fully qualified name makes long statements wrap awkwardly, sometimes splitting `java.lang.Boolean` from `.valueOf(...)` across lines. It also hints that something special is going on when nothing is. Since `java.lang` is imported implicitly, the short name `Boolean` refers to the same class, and the resulting strings are identical.

The one real risk is shadowing. If the file imports some other type called `Boolean`, or if the package or any enclosing or nested class declares one, the unqualified name would bind to it. It would then either fail to compile or, worse, call a different `valueOf`. The qualification may well have been written for that reason. Before switching, I need to check the imports at the top of the file and the file's own package for any class named `Boolean`. That includes the web-service and SOAP model types used for `consumers.getProperty(i)` and `meter.getProperty(...)`. If there is such a type, the qualification has to stay wherever it matters. If there isn't, every occurrence can change.

I considered going further. I could replace the expressions with string literals, with `Boolean.toString(false)`, or with named constants for the two flag values. Any of these would be shorter still. However, it would change the shape of many statements and mix a style decision into what should be a mechanical rename. It would also touch code that other files may mirror when they read these columns. I'd rather keep this to dropping the package prefix, so review is trivial and the stored values are visibly unchanged. A follow-up can introduce constants if that is wanted.

Other edge cases are minimal. Some call sites break the expression across lines, with `Boolean` on one line and `.valueOf(false).toString()` on the next, as in the `downloadedMeter.put` calls and the `pcData` setters. Those only need the prefix removed and the line break can stay. No other file needs to change for this. Any other classes that use the same long form are outside this cleanup and would be a separate pass.

A test should pin down the observable data. After downloading consumers and meters, the `ALLOCATED_STATUS` column should hold "false" for new rows. Rows referenced by saved records should become "true". After a saved-meter insert, the three upload flags should read "false". Queries filtering `ALLOCATED_STATUS` on "true" and "false" should return the same rows as before. A compile of the module alone does not confirm that `Boolean` resolves to `java.lang.Boolean` everywhere in the file.